The rule class's method that computes the next generation is called `calc436`. The name says nothing about what the method does, so anyone reading the stepping code in the app, the period checker or the diff-positions window has to look up what it does. It should have a descriptive name that says it computes the next generation, with every caller and comment using that name.

Right now `cellautorule.calc436(obj, objnext)` reads the current board and writes the following generation into the second board, which it returns. Every caller then swaps the two buffers. That covers the normal and repeated stepping paths in `cellautoapp`, the loop in `periodcheckerthreadc`, and the generation loop in `trydiffpositionswindowc`, which also pastes the selection at `tdisp`. The name `calc436` is opaque, and the comments around these call sites have to repeat its meaning. I'm renaming it to `calcnextgeneration` rather than wrapping it in an alias, because a pure rename keeps one entry point and leaves the behaviour untouched.

All call sites must change together, or the build breaks, and every comment that mentions the old name must change with them. That includes the comment about `board2` being rebuilt after opening a file. The semantics must not change. The swap order stays the same, and `calc_one_row_func` is not touched. A project-wide search for `calc436` should find nothing afterwards. A good check is that stepping a known pattern for a few generations gives the same boards as before.